The enrolment screen's view model no longer builds. It still refers to fields and parameters under names that the step state classes, the `Admission` model, the Laravel checkout URL builder and the admission repository no longer use. The Step 2 update callback also has a shape that callers cannot use the way they now call it. I want the enrolment flow (course selection, form submission, payment hand-off and payment confirmation) to compile and behave as before against the current models. Until then the app cannot be built and no one can enrol.

The view model runs a multi-step enrolment through three state flows, `_step1`, `_step2` and `_step3`. It builds an `Admission` from the first two steps and hands off to payment through `MobilePaymentBridge.buildLaravelCheckoutUrl`. Its flags and fields use names such as `errorMessage`, `isSubmitting`, `isLoading`, `isPaid`, `checkoutUrl` and `razorpayAmountPaise`. The `Admission` constructor call uses `studentName`, `studentCategory`, `currency`, `monthlyFeeSnapshot`, `applicationProcessingFee`, `aadhaar`, `languagesSpoken` and similar names. The models it talks to have moved on. The repository's `createAdmission` now reads `admission.name`, `regionType`, `monthlyFee`, `paymentAmount`, `paymentCurrency`, `aadhaarNo` and `languages`. Every old name is therefore a compile error, and this file is the one place that still speaks the old vocabulary.

The fix is a rename only. For each step I use the names the state class declares: `error` and `isLoading` on Steps 1 and 2, and on Step 3 `isProcessing`, `paymentSuccess`, `laravelCheckoutUrl` and `razorpayAmount`. I map every `Admission` argument onto its current property, and I switch the bridge call to `region`, `name` and `languages`. The repository call `markPaymentConfirmedByLaravel` now takes `paymentId` instead of `orderId`. I keep the value passed there exactly as it is, `paymentId.ifBlank { orderId }`, so the choice between payment id and order id does not change. I want no behavioural change here, only a match to the declared names. Adding aliases or compatibility properties on the models would keep two names for one thing, and the rest of the codebase has already settled on the new ones.

The mapping needs care where the meaning is not obvious from the name. `paymentAmount` receives `procFee`, the processing fee, and not the monthly fee. `monthlyFee` receives the monthly snapshot, `studentType` receives the computed `ageCategory`, and `regionType` receives `s1.regionType`. A careless swap between `monthlyFee` and `paymentAmount` would still compile and would send the wrong amount to the backend, so I check those lines twice. The repository now fills in a blank admission number itself, but I keep passing `admNo`, because the same number feeds the checkout URL and Step 3.

`updateStep2` currently takes a receiver lambda, `EnrolStep2State.() -> EnrolStep2State`. I change it to a plain function type and call `update(_step2.value)`. Callers write `{ it.copy(...) }`, which needs a parameter rather than a receiver. The product form's `updateFormField` is moving to the same plain function type, so this keeps the two forms consistent. The screen composables that call `updateStep2` probably already pass `it`-style lambdas, but I still need to check each call site once this compiles.

The two Step 3 entry points keep their flow. One is submission success, where I set `laravelCheckoutUrl`, clear `isProcessing` and `paymentError`, clear Step 2's `isLoading`, and move to step 4. The other is rebuilding the checkout URL for an existing admission. The Razorpay and PayPal order paths, verification, capture, and the cancelled and failed result branches only swap `isLoading` for `isProcessing` and `isPaid` for `paymentSuccess`, plus `razorpayAmountPaise` for `razorpayAmount` on the Razorpay order path. Any UI that reads Step 3 must use the same names. That is probably handled elsewhere, but I will confirm it.

For tests I want to pin down the following. Submitting an invalid Step 2 sets `error` to "Please fill all required fields" and starts nothing. A successful submission produces an `Admission` with `status` "SUBMITTED", `paymentStatus` "PENDING", `paymentAmount` equal to the processing fee and `monthlyFee` equal to the monthly fee. The same success sets `laravelCheckoutUrl`, resets the loading flags and advances to step 4. `onLaravelPaymentConfirmed` sets `paymentSuccess` to true and falls back to the order id when the payment id is blank. A repository failure surfaces its message in `paymentError` with `isProcessing` false. A small test should also check that `updateStep2` applies the lambda to the current state.